The Mine-page tests each keep their own copy of the "wait for a toast with this text" polling. They also open sub-pages through the Mine fragment rather than through its hosting activity. Meanwhile the shared test base now treats page opening in terms of an activity, and the stub server's default user has a new display name. I want PersonalTest brought in line with the other tests so that it compiles and passes against the shared base again.

PersonalTest currently defines a private static awaitToast that polls ShadowToast.getTextOfLatestToast() until it equals the expected text. The other Mine tests (LoginTest, MineFeedbackTest, RechargeTest) are being moved to a shared awaitToast, which probably lives in a common base. That makes the local helper a duplicate, and it may clash with or shadow the inherited method. I'll delete it, along with the ShadowToast import, and let the "设置成功" waits resolve to the base version.

The open helper is used elsewhere as open(mine.requireActivity(), id, FragmentClass), and in RechargeTest as open(toMain(true), ...), which suggests it now takes an Activity. So both of my calls, from iv_head and from tv_username, should pass mine.requireActivity(). LoginTest's USER moves from "用户549c" to "用户0718", so the stub server's signed-in user must show the new name. My first await on tv_username has to expect "用户0718" or it will poll forever. The test should still pin down the same things: the nickname round-trip to "小明" on Mine, the bound phone "13900139000" showing with tv_mobile GONE, and quit logging out. I should still check whether MineTestBase itself needs to change for open and awaitToast.